The distance display setting offers only imperial units, so every distance and speed appears in feet and miles, even for users who think in metres and kilometres. Users want a metric choice. Short length fields, such as the proximity alert radius, should also follow the chosen unit while still being stored in metres.

Today `distance()` resolves `DISTANCES_KEY` against `DISTANCE_CHOICES`. That array holds only `ImperialDistanceSpeedFormat`, so whatever the setting says, the result is imperial. I will add a metric format as a second entry. Keeping imperial first probably leaves the default untouched if `choice` falls back to the first entry, but I still need to check that. The metric format uses metres as the value unit and kilometres as the long unit, switching at 1000 m. Speeds are in km/h.

Dialogs that edit a radius need a metres↔display conversion. I would rather not repeat `getValueSize()` arithmetic in each dialog, so `DisplayFormats.getFormatter()` will hand out a small wrapper built from the current `distance()`. Because the wrapper sits in the same package, it can reach the protected `getValueSize()`. The proximity dialog then has to use that wrapper.

Tests should pin down the following. In metric, a 100 m default shows as "100". Entering 120.6 stores 121. Empty input gives the 100 default without overwriting the stored 121. In imperial, 100 m shows as "328", and entering 100 ft stores 30 m.